The "more by this artist" recommendations in the song recommendation screen send dar.fm an artist query with a literal "%20" in it instead of a space. The search that reaches the server therefore does not match the intended artist. Artist queries should reach dar.fm as written, with a plain space, so that the artist's songs are found.

In RecoSongsFragment, case 0 builds the query as "@artist%20^" plus the artist name plus "$" and hands it to searchSongTask. The space is hand-written as "%20", and the task probably URL-encodes its argument before sending it. If so, the "%" is escaped again, and the server decodes the query to "@artist%20^Adele$" rather than "@artist ^Adele$". The fix is to write a real space and let the encoding layer do its job, rather than skipping encoding in the task, which other callers likely rely on. The comment above the call has the same example and needs the same correction. The artist name is still inserted exactly as stored, so names with spaces or special characters depend on that same encoding step.

A test should route the app's HTTP traffic through a local recording proxy and URL-decode the q parameter of playlist.php requests. It should then assert that the decoded value is exactly "@artist ^Adele$". Other artist-query sites, such as the artist search and artist songs fragments, probably need the same check.